Lambdas and callbacks across the app, such as HeaderItem's composable body and its poet-click handler, return the unit value as `g3.r_2.a`, a name that is unclear. They should return the standard `kotlin.Unit.INSTANCE`, so readers see at once that these return nothing meaningful.

HeaderItem's invoke builds a clickable poet row. Its click lambda calls onPoetClick with poem.poetId and then returns `g3.r_2.a`. The outer body emits a Column with the title and, when it applies, a page counter. It also ends by returning `g3.r_2.a`. Both are plain "nothing to return" values, but the name hides that. The same holds for many other callback classes, and one of them (PoetTask) even stores the value in a local typed as `g3.r_2`. I want to use `kotlin.Unit.INSTANCE` everywhere, so that every callback plainly returns Unit.

This only changes how the code reads if `g3.r_2.a` really is the Unit singleton, and the comments in the related callbacks support that reading. Callers should get the same object as before, so nothing else about the behavior changes. Other callbacks not touched here may still use the old name, so I need to sweep for any `g3.r_2` references that are left, including type declarations. A test should check that onPoetClick still receives poem.poetId and that the lambdas return Unit.INSTANCE.